The news detail screen builds its URL, title, content and view binding through a custom app.core.LazyFactory helper. Plain Kotlin lazy delegates already give thread-safe, initialize-once behaviour. These properties should use the standard lazy instead. The screen's behaviour stays the same: a missing extra or null intent still yields an empty string, and the binding is still inflated once.

Right now urlLazy, titleLazy, contentLazy and bindingLazy are each built through LazyFactory.createSynchronizedLazy. Kotlin's own lazy with no mode argument already defaults to synchronized initialization, so going through the factory adds a project-specific dependency and nothing the standard library doesn't give. I'll switch all four to lazy with the same initializer bodies. That leaves the existing typing as Lazy<String> and Lazy<ActivityNewsDetailBinding> in place, along with the intent?.getStringExtra(...).orEmpty() fallback for a null intent or a missing extra. The LazyFactory import then becomes unused and goes away.

I'm not choosing LazyThreadSafetyMode.NONE, even though these are probably only read on the main thread. Default lazy keeps the synchronized semantics the old factory name promised, so nothing weakens. Whether LazyFactory has other callers still needs a look before anyone deletes it. A test should pin down that each string comes back empty when its extra is absent or the intent is null. It should also check that bindingLazy returns the same inflated ActivityNewsDetailBinding instance on repeated access.